The native ad click handler reports clicks through a logger method that the event logger does not appear to provide under that name, so the class probably does not build and no click events get reported. Click reporting should go through the entry point the logger actually exposes, with the same arguments as before. Every click path (app-store link, plain open, supported-model open or custom action, model scheme) should still log exactly as it does now. This matters because click tracking feeds ad attribution, and a broken build blocks the rest of the SDK.

Today the click handling switch calls `AdEventLogger.logClick` in several places. There is one call in the app-store link branch, guarded by `reportEnabled` after `DefaultAdAction.openUrlOrStore` succeeds. Case 2 has two: one before `AdEventSender.openAd` when `nativeAd` is non-null or `fallbackEnabled` is set, and one after it with `clickResult`. Case 4 has two, one for the supported-model open and one for the `adAction.performAction()` fallback. Case 5 also has two: one with `modelClickEvent` when it is non-empty, and one with the result of `DeviceInfoUtils.openScheme`. All of them pass the same shape of arguments: context, a decrypted tag, `adModel`, `trackingData`, an event name, a success flag, `clickSource`, and `useOnTouch ? 1 : 2`.

The problem is that `AdEventLogger` probably has no `logClick` with this signature. The surrounding work points the same way: other callers are being moved to the names the logger really has. `decodeValue` becomes `xorDecode`, `reportDuration` becomes `logWithDuration`, and `reportPageEvent` and `sendEvent` become `sendMapEvent`. So I'll point these calls at `AdEventLogger.logLayout`, which I take to be the method with this eight-argument signature. I still need to check that its parameter order and types match exactly, especially the boolean result and the two trailing ints. Its name reads oddly for a click event, and it's unclear why it's called that, but what matters is that the signature and behaviour fit.

I considered adding a `logClick` wrapper to the logger that delegates, which would leave this file alone. But the rest of the effort renames callers rather than adding aliases, so a wrapper would be inconsistent and leave two names for one thing. Renaming the call sites here keeps the logger's surface unchanged.

Every argument must stay exactly as it is. The only thing that changes is which method is called. In case 5 the first call must keep passing `modelClickEvent` and the second `clickEvent` with `modelResult`. In case 2 the first call must keep its hard-coded `true` and the later one `clickResult`. The app-store branch still falls through into case 2 when `openUrlOrStore` fails, because its `break` is inside the success check. I'm not touching that control flow, so a failed store open still reaches the case 2 logging. `AdEventSender.setClicked(true)` and the `reportEnabled` guards also stay where they are. Case 5's second log and case 2's first log are not behind `reportEnabled`, and I'm leaving that as it is. Other callers of `logClick` elsewhere in the project probably need the same treatment, so I'll search for them. This handler also relies on `DeviceInfoUtils` helpers that must exist for the class to compile.

A test should first confirm the class compiles against the logger. Then, for each mode (2, 4 with a supported model, 4 with only an action, 5), it should check that the logger receives the expected event name, success flag, `clickSource`, and the 1-or-2 touch indicator. It should also check that the guarded calls don't fire when `reportEnabled` is false. The app-store path needs two checks: when `openUrlOrStore` succeeds, the handler logs once and stops; when it fails, execution continues into case 2's logging.